Null-safe equality checks across the codebase go through a project helper, ObjectUtils, and even that is called two ways (isEqual and areEqual). We want one consistent equality call everywhere, including the "PPSE" container check in ShelfItemsProvider. The aim is a single convention with identical behaviour.

ShelfItemsProvider decides whether a container is the special "PPSE" one by calling ObjectUtils.isEqual(containerId, "PPSE"). That branch builds the row from the container id, the offline subtitle and a song count. Elsewhere the same helper is called as isEqual in most classes and as areEqual in MusicDownloadsResponseBlock. I'm moving every site to Kotlin's Intrinsics.areEqual, which this class already sits beside, since it implements kotlin.jvm.functions.Function1. Renaming one helper method instead would leave the project-local helper in place. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal and otherwise calls equals(). I expect that matches what ObjectUtils did, but I should confirm this in ObjectUtils before relying on it.

Here a null containerId must still fall through to the normal path. The only extra change in this file is the import. Other callers, such as the equals methods in RemoteUri, TargetSegment, MediaItemId and the route classes, move the same way. Once nothing references ObjectUtils, I'll check whether it can go. A test should pin that "PPSE" takes the special branch and that any other id, or null, takes the normal one.